The APK downloader reports to its listener through a list-item callback interface, so download events arrive as selectItem, selectItemById, removeItem and removeItemById. The size even lands in a field called startTime. Nobody can read the download code without a comment mapping the names. The callbacks should be named for size, progress, completion and failure, with behaviour unchanged.

Today ApkDownloader posts each event to the main thread through its Handler and dispatches on a `what` code. Code 1 calls selectItemById with the size, code 2 calls removeItemById with the bytes so far, and code 0 calls selectItem. Anything else calls removeItem. DownloadProgressListener implements ItemActionListener and undoes the naming in comments. It stores the total in activity.startTime and offsets any progress value greater than it. The cause is plain reuse of an unrelated interface. Renaming inside ItemActionListener would break its other implementers, and more comments only paper over it. So I'm giving the downloader its own DownloadListener with onSizeKnown, onProgress, onFinished and onFailed.

The signatures stay as before, an int requestCode plus a long where one existed. The `what` mapping and the runnable posted to the handler stay the same. Only the callee names change. DownloadProgressListener moves to the new interface. SettingActivity's startTime becomes fileSize, and every reader of that field needs updating. I'm keeping refreshItem, refreshItemById and clearItems on the new interface for now. Whether anything relies on them still needs a look. I also need to check for other callers of setDownloadListener. A test should drive each `what` code and assert that the matching callback gets the right requestCode and value. It should also check that a progress value above the stored size is still reduced by it.